The contact-actions helper names its methods after how they work inside: "build operate data", "mark self WeChat added", the "add limit" dialog. Callers read awkwardly as a result. The friend-add screens show the add-limit dialog even for a plain 216 failure, and the self-WeChat invite success path "marks" a flag when what it means is "the add succeeded". I want entry points named for what each caller means: service-mode check, contact info for an operation, fetching the user's own WeChat contact, add success, WeChat invite, and error or add-failed dialogs. Behaviour must not change, and existing callers of the old names must keep working.

Today the helper answers the service-mode question by asking `ICustomerService` whether enterprise customer service is enabled. `getSelfXidUserAsync` asks `ContactService` for the vid-to-xid contact of the logged-in account. `markSelfWechatAdded` sets the `KEY_SELF_WECHAT_ADDED` profile flag and then calls `refreshContacts`, which runs `SyncContactList(13)`. `openWeixinFriends` forwards to `seeWxFriend(context, false, 0)`. `showAddLimitDialog` serves two very different cases: the 216 handling in the verify activities and `showExpandCustomerLimitDialog`. That naming is the whole problem. The logic is fine, but the call sites say the wrong thing.

I won't rename the existing methods. I'll add thin static methods that forward straight to them. Renaming in place would break every caller I don't update now, and `showExpandCustomerLimitDialog` itself calls `showAddLimitDialog`. Each new name passes its arguments through unchanged, callback included, so a null callback behaves as it does now. I'm adding both an error-dialog name and an add-failed name over the same dialog. That lets each 216 caller say what it means while the dialog stays the same. Both stay one-liners, so nothing can drift between the old and new paths.

The callers then need to switch over:
- `FriendAddMenuNewActivity`, for invite success and the contact info passed to `OperateContact`
- `FriendAddVerifyActivity` and `WechatContactSendVerifyActivity`, for the 216 dialogs
- both out-friend add fragments, for the async self-contact lookup
- `RecommendedCustomerSwitchActivity`, for the service-mode check

Tests should pin down that each new entry point behaves exactly like the method it forwards to. Add success must still set the flag and trigger the sync. A 216 result must still show the same dialog, and the verify screens must still finish from its callback. The service-mode branch must keep picking the same labels.